Rows in the notices list and the counselling timeline show stale state when they are reused. After the user's own message, another sender's notice with a video can stay right-aligned with the user's avatar, and its thumbnail and player can stay hidden. After an event without a document, the next event's download button can stay hidden. After a blurred event, a free event's title may still open the plans. Each row should show and act on its own item however it was reached. A Pearl user's long-press on a message with no number should open nothing. Tests should pin all of this.

In NotificationListAdapter, a notice whose title equals the stored user name gets right gravity on the text layout and, on Lollipop and later, the user_avatar drawable on the logo. No other path puts gravity or the logo back. A notice without a video hides the thumbnail and the video frame, and the video branch probably never makes them visible again. So a convertView that last held the user's own message, or a notice without a video, carries that look into the next row. The adapter is getting an else branch that sets gravity to LEFT and the logo resource to R.drawable.logo, and the video branch is being changed to make both views visible again. What I still need is a test that reproduces the reuse.

Scrolling a ListView under Robolectric does not reliably recycle rows, so I call the adapter directly. I register the user as "Asha", post one notice titled "Asha" and one titled "Choice filling video" with a video id. I build the own row with a null convertView, then pass it back as the convertView for the video notice. Both rows are found through titles(a).indexOf, so the test does not depend on the list's order. The result should have a visible thumbnail_notification and videoFrame, left horizontal gravity after masking with HORIZONTAL_GRAVITY_MASK, and a logo whose shadow reports it was created from R.drawable.logo. That last check works because the fix uses setImageResource. I prefer resetting state in the bind code over disabling reuse by ignoring convertView, because that would inflate a row on every call.

The timeline is a RecyclerView, and its adapter probably hides dwnld_btn for events without a document and puts a blur span and a plans-opening click on events past the free limit, without undoing either on rebind. Those fixes belong in the timeline adapter and still need a look there. For the test I add a small helper, reused, that creates a view holder for one position's view type, binds it to that position and then to another, and returns the itemView. The generic cast needs @SuppressWarnings("unchecked"). Binding event 1 and then event 0 must leave the download button visible, and clicking it must start EbookActivity with the first event's bookLink.

In the existing blurring test, a Student sees eleven events clear and the twelfth blurred. After the check that clicking the eleventh opens nothing, I bind a holder to position 11 and then 10 and click its title. That must also open nothing, which shows the plans listener from the blurred row is cleared or replaced. The check for the blurred twelfth row opening the plans stays after it.

A separate edge case is the long-press on the logo. For a Pearl user, a long-press on the logo of a message with a number probably opens a chat link. A notice like "See page=2" contains digits but no phone number. A long-press on its logo must start nothing, so I assert that next(a) is null after performLongClick on the first row's logo.

The test file needs imports for Gravity, ImageView and LinearLayout. It relies on the existing start, notice, titles, firstRow, events, prefs and next helpers. Other test files are getting similar reuse and updateData checks for their own adapters, so this file follows the same pattern of binding twice and asserting on the second result.